The layout code in ScreenLayout is hard to read. Its onLayout and onMeasure overrides take parameters named b, i, i2, i3, i4 instead of the usual Android names. In onMeasure, the local variable that stores the toolbar's measured height is called bannerHeight. That name suggests it refers to the banner/ad container, which is a different child. Anyone reading how the bottom bar and banner container get their space is easily misled. The code should read clearly, with no change to how anything is measured or laid out.

Today ScreenLayout measures the toolbar at full width with an unspecified height, then keeps that height in a local called bannerHeight. If the bottom bar is not GONE, it is measured against height minus bannerHeight. The banner container is then measured exactly at height minus bannerHeight minus the bottom bar's height. The comment directly above the variable already says it holds the toolbar's measured height, so the name contradicts its own comment. It also sits right next to bannerLayout, which makes it easy to think the banner subtracts its own height. The override parameters b, i, i2 and so on don't say which value is which. That matters in onLayout, where the arguments mean changed, left, top, right and bottom.

I am only renaming things. The toolbar height becomes toolbarHeight, the onMeasure arguments become widthMeasureSpec and heightMeasureSpec, and the onLayout arguments become changed, l, t, r and b. Renaming the parameters is enough because measure specs are already decoded with MeasureSpec.getSize. Wrapping or restructuring anything would mean more churn for no gain. One thing needs care: in onLayout the name b moves from the boolean to the bottom coordinate. I have to check that the part of the body I am not rewriting never used the old boolean b or the i names. If it did, the code would fail to compile or, worse, would quietly read a different value. I'm doing the same cleanup in MenuController's container and in DialogPresenter, so the layout code across the project reads the same way.

Nothing about behaviour should change. The toolbar still sits at the top, and the bottom bar and banner container still get the same specs. The existing layout tests, or a quick check of measured child sizes, should give identical results. For example, a 1920-tall parent with a 168 toolbar and an 84 bottom bar should still give the banner container exactly 1668.